The null checks in this error-formatting helper file call a helper with an unclear short name, m.v.c.j, through methods e and d. A reader cannot tell what these calls do without looking the helper up, and the same unclear helper is used across the codebase. I want every such check here to use the named Kotlin runtime null-check calls. Behaviour should not change: the same values are checked, with the same name strings. The goal is that the error helpers, digit stripping and check-mark logic are easy to read, review and maintain.

Each public function in this file first guards its inputs with a call such as m.v.c.j.e(parser, "<this>") or m.v.c.j.e(text, "text"). getErrorMessage, checkMarkIfDigitsMatch, checkMarkIfNotEmpty, applyErrorWrapperMapping, applyErrorMap, joinErrorMessages and stripNonDigits all do this. stripNonDigits also calls m.v.c.j.d on the result of Pattern.compile and on the result of replaceAll. The message strings there, "Pattern.compile(pattern)" and "nativePattern.matcher(in…).replaceAll(replacement)", look like source-expression text rather than parameter names. So I read e as the parameter null check and d as the check on a value an expression returns. The helper name is the only problem. The logic around it is fine, but nobody can tell what j.e and j.d mean at a glance.

I will map each e call to Intrinsics.checkNotNullParameter and each d call to Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. I will keep every argument exactly as it is, including the "<this>" receiver names and "$this$sorted", so the name strings attached to any failure stay the same. I considered dropping the checks where they seem redundant. I also considered swapping in Objects.requireNonNull. Either choice changes the exception type or message callers might rely on, so a one-to-one rename is the safer, reviewable step.

A few calls look pointless. In stripNonDigits the literal "[^0-9]" is checked under the name "pattern" and the empty string under "replacement", and neither can ever be null. I will keep them with their new names anyway. Removing them belongs to a separate cleanup, and keeping them keeps this change mechanical. The check on the sequence in joinErrorMessages stays as well. It guards the value built by m.z.t.k before it is wrapped in v and joined with the tilde separator.

Several other short names remain in this file: m.z.t.k, m.q.h.e, m.z.t.i, m.z.h and the imported m.z.v. Their meaning is less certain, so I will leave them for now rather than guess, and they still need a look later. The same substitution is happening elsewhere. The click listeners, BasketCheckoutModel and the callback consumers move from j.e to Intrinsics.checkNotNullParameter, and BasketCheckoutModel's j.a becomes Intrinsics.areEqual. Those consumers also change from f and l to Consumer and Function1. I still need to search the rest of the project for any m.v.c.j call that was missed.

One edge case is how the Kotlin runtime on the classpath behaves. The exception that checkNotNullParameter throws depends on the library version, so I should confirm which version the build uses. I also need to confirm the import resolves. The rest of these methods must stay as they are. applyErrorWrapperMapping still throws NoWhenBranchMatchedException for unmapped causes, applyErrorMap still casts to ReportingErrorInfuser, and checkMarkIfNotEmpty still returns null when addCheckmark is true.

Tests should check that behaviour holds on both sides of the guards. stripNonDigits should return only the digits of mixed input and an empty string when there are none. checkMarkIfDigitsMatch should return the check-mark id only when the stripped length equals numDigits. joinErrorMessages should return a single item's text alone and separate several items with the blank-line-and-tildes separator. Passing null for a guarded parameter, for example text to stripNonDigits, should still fail immediately, and the failure message should carry the same parameter name as before.